Several video-upload presenters each read a video's duration with their own copy of the same metadata code. Some copies leak the retriever when the file cannot be opened. The duration should be read one way everywhere, and the retriever should always be released, so the copies stop drifting apart.

In SingleLiveVerifyPresenter, the upload path does the following before uploading:
- it creates a MediaMetadataRetriever,
- sets the data source to videoUrl,
- extracts METADATA_KEY_DURATION,
- releases the retriever in a finally block, swallowing any exception from release.

ZoneInfoEditItemPresenter has the same try/finally block. ZoneInfoEditAlbumPresenter and ZoneAlbumNewPresenter call setDataSource outside any try, so if it throws, release is never reached. These are four copies of one idea, already diverging.

I'll move the guarded version into a static helper, VideoUtils.getDuration(path). It returns the duration text, or null when the file has none. Each presenter then calls that helper, and the MediaMetadataRetriever import goes away. For this file, behaviour stays the same:
- the null check still reports video_upload_fail and returns,
- an exception from setDataSource still propagates to the caller, as it did before.

I am not catching that exception inside the helper, because that would quietly change what each caller sees.

A test should pin down three things:
- the helper returns null for a file without duration metadata,
- it still releases the retriever when setDataSource throws,
- that exception still reaches the caller.